The per-player record type in PlayerStore is called just P. At call sites in the chat handler and the moderation and utility commands it reads as PlayerStore.P, which tells a reader nothing about what the object is. These records are the player cards that hold the name, first join, last seen, online flag, mute state and history. The type should have a name that says that. Behaviour, the stored JSON and every call site's logic should stay exactly as they are. This is purely a readability fix.

PlayerStore holds a Data object whose players map is keyed by UUID string. The values are instances of the nested public static class P, which carries name, firstJoin, lastSeen, online, the mute fields and a history list. get creates and stores a record on first call. find only looks one up. isMuted clears expired mutes. log appends a dated line and keeps the last 50 entries. The single-letter class name leaks into every consumer as PlayerStore.P, in ChatHandler, CommandMod and CommandEss, and that reads badly next to local variables also named p or d. I'll rename the class to Card, which matches the comment in get that already talks about cards.

A rename of the nested type is all that's needed. The field names stay the same, so JsonFile.read and serialization of Data should keep producing and accepting the same JSON. Probably nothing in the file format depends on the Java class name, though it's worth a quick check that JsonFile doesn't record type names. I'll keep the local variable name p inside PlayerStore to keep the change minimal. I won't introduce a wrapper or a top-level class; a nested rename touches the fewest lines.

Everything that references PlayerStore.P has to follow: the login and logout handlers and the mute check in ChatHandler, the mute, tempmute, unmute and history cases in CommandMod, and the seen lookup in CommandEss. I'll search the project for any other use before finishing. A test should load an existing players file and confirm that records round-trip unchanged. It should also confirm that online is reset to false on load and that a missing history becomes an empty list.